Pixel conversions for the content collection landing screen's list spacing still go through the old `dpToPx` extension, while the rest of the app is moving off it. This screen should use the project's `dp` helper, which user code calls by name, so the old helper can eventually be dropped. Spacing must stay the same.

In ContentCollectionLandingActivity, the recycler gets two item decorations. A SpacingItemDecoration adds 104dp below the last item, and an InsetDividerDecoration draws a 16dp-inset divider that `isDrawn` skips for position 0. Both values come from `Int.dpToPx(context)`. The companion topics-filter screen is switching to the `dp(context)` extension from `com.fenvetix.pregbaby.util`, so this screen should do the same. Other screens go through `CommonUtils2.dpToPx`, but those call `dpToPx` as a plain function rather than as an Int extension, so `dp` is the closer match here.

The work is to swap the import and the two call sites. I am assuming `dp` returns the same pixel integer that `dpToPx` did. That still needs a check, including how it rounds, because a different return type or rounding would change the layout. A test should confirm that at a known density the bottom spacing and the divider inset come out in pixels as before.